The scheduler class in de.belviria.ident.scheduling is named SchedulerProvider2, which is an unclear name with a stray suffix. It should be called SchedulerProvider everywhere it is imported, injected or referenced, so the codebase reads consistently and the name matches its role.

Today, OCRUserSelfAssessmentFragment_MembersInjector imports SchedulerProvider2, and injectDataProvider takes a SchedulerProvider2 that it assigns to the fragment's dataProvider field. The class itself only hands out RxJava schedulers, with io() for network and disk work and results on the main thread. The "2" suffix carries no meaning. I am renaming the class rather than adding an alias or a subclass, because keeping two names for the same scheduler holder would keep the confusion alive.

A rename does not change behaviour, but every reference has to move at the same time or compilation fails. That means the class declaration and every @Inject field: OCRUserSelfAssessmentFragment, FragmentInformation and InstanceIDFirebaseService. It also means each injector helper: OCRFragment, FragmentMakeUpRoom, FragmentWaitingForAgent, NovomindRestImpl and FragmentInformation. Preconditions2 goes the same way in the fragment. The dependency-graph module that provides the instance probably needs updating too, and I still need to check it. A clean build is the main test. A quick injection check should confirm that dataProvider is still set.